Converting colour text gives wrong results. Six-digit hex such as "#00FF00" or "0x0000FF" does not come back as that colour made opaque, and text that is not a colour at all, such as "notacolour", silently turns into a colour (apparently white) instead of being refused. Hex text should yield its opaque colour, and invalid text should fail with an ArgumentException whose message is "InvalidColor".

In the branch for prefixed hex ("#", "0x"/"0X", "&h"/"&H"), the converter never reads the digits. It only clones an opaque black through CloneTo into result, which is probably still null at that point. So result probably stays null and the text falls through to the comma-splitting path. That path parses each piece as a number, and any NumberFormatException stores -1 as the component. As the existing comments say, this also covers hex above 0x7FFFFFFF, which overflows an int. With one piece, -1 is probably read as a packed ARGB int, and that would explain the white.

I'll build the colour directly in the prefix branch. I take the last six characters, parse them as base-16, OR in 0xFF000000 to make it opaque, and assign that to result rather than cloning into it. The prefix is either one or two characters, so taking the last six works for both lengths. Six hex digits cannot overflow an int. In the component loop, an unparsable piece should throw ArgumentException("InvalidColor") rather than store -1, and the overflow comment needs updating to match. Leaving -1 for Color.fromArgb to judge is exactly what lets garbage through. Tests should cover "#00FF00" giving 0xFF00FF00 and "0x0000FF" giving 0xFF0000FF. They should also check the same results through ColorTranslator.fromHtml, that "notacolour" and "0xGG00zz" throw, and that names, quoted names, "10, 20, 30" and the empty string still convert.